Remove the redundant casts on findViewById results in the ListMerchantAdapter view holder, and in the other adapters that do the same. The casts are just noise and trigger redundant-cast lint warnings. Keep the same fields, the same view IDs and the same behaviour.

In ListMerchantAdapter, the ViewHolder constructor looks up img, crd, llLayout, txtNama and txtNama2 with findViewById, and wraps each result in an explicit cast to ImageView, CardView, LinearLayout or TextView. The generic findViewById already infers its return type from the field being assigned, so these casts do nothing. If a view turns out to have a different type than expected, the failure is still a ClassCastException at runtime, with or without the cast. Nothing changes at runtime, and the same IDs stay bound to the same fields.

I could turn off the lint check instead, but that hides the warning without cleaning the code. The same pattern appears in the other adapters: ListPoinAdapter, ListMallAdapter, RekPembayaranAdapter, MyIklanAdapter, and both spots in ListPesananAdapter. I'll fix them all at once so the codebase stays consistent. No new test is needed. What matters is that the project compiles with each field keeping its declared type, and that the existing list screens still bind their views.